Row views and helpers in the list code use method names that say little about what they do. "initLayout" and "setListData" on list rows, and "updateState" on the item-state helper, are unclear. Clearer names would make the row lifecycle and state updates easier to follow and maintain, with no change in behaviour.

SearchResultListRowView extends ListRowView and overrides two hooks. initLayout resolves the inflater, casting context to Activity when the inflater is null, then inflates layoutResId into the row. setListData fills titleText from the item and picks the subtitle: the singer for MUSIC, the full category name for anything else. The names hide that the first builds the views and the second binds one ContentItem2. I plan to rename them to initViews and bindItem. Both are final overrides, so the abstract methods in ListRowView must take the same names at the same time. Every other subclass and every caller needs a look as well, probably including the list adapter that calls them.

The same cleanup renames AppItemStateUpdater.updateState to updateItemState, and every call site changes with it, for example the two in RankingStatusReceiver. Method bodies stay as they are. The Activity cast and the case-sensitive kind match are left untouched on purpose. A test should render a search row and check the title and subtitle text for a MUSIC item and for a non-MUSIC item. It should also check that a purchase broadcast still sets the owner flag and updates the item state.